Section wrappers in program2 call Kotlin runtime helpers through a project-local Intrinsics class whose methods have opaque one-letter names like d and h. Switch them to the standard Kotlin runtime Intrinsics, whose names say what each check does, so the equality and null-check code reads clearly and stays consistent with the other classes being moved the same way.

CustomFieldsSectionWrapper imports Intrinsics from a project package and calls two helpers on it. Intrinsics.d compares the wrapped CustomFieldsSection in equals, and Intrinsics.h guards the constructor argument with the name "wrapped". The usage strongly suggests d is a null-tolerant equality check and h is a non-null parameter check. Those are what areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics do, so I'll switch the import and both call sites. The instanceof test, the return values and the "wrapped" message string stay the same.

ExhibitorsSection, EventViewsSection and DocumentsSectionWrapper get the same treatment, along with the classes that use the ok.j alias. Once nothing references the local helper class it can probably go, but I need to search for remaining callers first. I also need to confirm that the Kotlin stdlib is on this module's classpath. Tests should check that two wrappers holding equal sections are equal, that different sections make them unequal, and that passing null to the constructor throws a NullPointerException whose message names "wrapped". I'll check the exact exception type on the stdlib version in use.